The autoupload test that checks new camera photos get uploaded after the media scan and after a media store change does not prove what its name says. The scanner broadcast it sends carries file: data, and the app's manifest receiver is registered under Robolectric with its action alone, so that broadcast probably reaches nobody. The second upload may come from a pass that was still running. The third photo's store notification may not run at all. Each trigger should be shown to cause its own upload on its own, so that breaking either one fails the test.

Today the test signs in, turns autoupload on and waits for the first camera photo. It then adds IMG_2 and sends ACTION_MEDIA_SCANNER_FINISHED with the external storage directory as a file: URI, restricted to the app's package, and waits for two uploads. After that it builds MediaMonitoringService with create() only, adds IMG_3, calls notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and waits for three uploads before destroying the service.

I don't think either step tests what it claims. Robolectric registers the manifest's receivers with their actions only. A broadcast that carries file: data therefore matches no filter, and MediaScannerReceiver probably never runs. If the second upload happens, the likeliest source is a scan still running from the first photo that happens to see IMG_2. For the store step, content observer callbacks are posted to the main looper, which Robolectric keeps paused. The service also only gets create() and never a start command, whereas the comment says autoupload's start on older Android both creates and starts it. Whether the observer is registered in onCreate or in onStartCommand still needs checking. Driving both lifecycle calls covers either case.

So I am changing the order. The store path comes first, because it needs the running service and the paused looper handled. The scanner path goes last and is delivered by hand. For the store path I build the service with create().startCommand(0, 1). I have to be sure no earlier pass could pick up the new photo, so I make the test's media store record the time of its last query in a volatile static field. The test waits until the store has gone 2 s without being read. Only then does it add IMG_2 and notify. The field is reset just before that wait, so a stale value from a previous test cannot end the wait at once. Two seconds is a heuristic. A pass still to come would read the store again, and if the quiet period is too short the test only loses its strictness. It does not fail wrongly.

I notify on an item URI built with ContentUris.withAppendedId on the images URI. A real store reports changes that way, and it also checks that the observer listens to descendants, not just to the collection URI. The id 8 is arbitrary. Next I idle the main looper so the observer callback actually runs, then wait for two uploads and destroy the monitor before the next step. That way the service cannot take credit for the third photo.

For the scanner path I could try to fix the broadcast, for example by dropping the data or registering a receiver with a scheme. Dropping the data would test a broadcast Android never sends. Registering by hand would bypass the manifest just as much. What Android does is create a new instance of the manifest's receiver class and call onReceive. I do the same, with the real intent including its file: data, and then wait for three uploads and check that "third body" is among them. A comment should explain why this is not a sendBroadcast.

The test's name changes to put the store change before the media scan, matching the new order. The new code needs imports for ContentUris, Looper and MediaScannerReceiver. The test should pin down that IMG_2 is uploaded only because of the store notification, after a quiet period, and that IMG_3 is uploaded only because of the receiver, with the sorted upload list and membership checks as before.